The video info screen and its neighbouring presenters and list holder decide behaviour by comparing content fields against bare integers. The fields are device status, content/download status and where an item came from, and the literals are 1, 3, 0, 2 and 9. A reader cannot tell that 3 means "downloaded" in one check and "local audio" in another, and the same value is repeated across many files. The comparisons should read by meaning, using the shared content constants the project already defines. Behaviour must stay exactly the same: the same items play, show the unavailable message, or get the audio image.

Right now this fragment has four places that compare against raw numbers. The start-play check tests getContentDeviceStatus() == 1 together with getContentStatus() != 3 to decide whether to show showMessageVideoIsNotAvailable(0). The open-video path and setItem compare getItemCameFrom() against 3, the first to switch the frame view to the audio image adapter and the second only to decide whether to log. The auto-start branch in setItem checks getContentDeviceStatus() == 1 again. The number 3 means two unrelated things here: a download status in one place and an item origin in the other. That is exactly the confusion I want to remove.

I'm going to replace each literal with the named constant from the ContentConstant holder, brought in as static imports. Device status 1 becomes DEVICE_ITEM_STATUS_OFFLINE. Content status 3 becomes DOWNLOAD_STATUS_DOWNLOADED. Item origin 3 becomes CONTENT_LOCAL_AUDIO. I could instead add private constants inside this fragment, or helper methods on ContentItem such as isOffline(). But a local copy would just duplicate the values again, and helpers would widen the change beyond a readability pass. The presenters and the list holder have the same literals, so I'm using the one shared set there too. In VideoInfoPresenter, status 0 becomes CONTENT_STATUS_ONLINE and origin 2 becomes CONTENT_LOCAL_VIDEO. In AllContentSubscriberPresenter, 9 becomes DOWNLOAD_STATUS_DELETED.

The risk is choosing the wrong constant for a value that happens to be equal, because that would compile and silently change behaviour. Each constant needs to hold the exact integer it replaces, so I have to check their definitions before relying on them. I'm also being careful only to name values whose meaning I'm sure of. The itemCameFrom == 1 check and status 11 in AllContentSubscriberPresenter stay as literals for now, since I'm not confident which constant fits. A few comments still describe "device status is not 1" or "itemCameFrom is 3". Those are still accurate but now read oddly, so they're worth a look.

Since nothing should change in behaviour, tests should confirm that. An offline-device item that isn't downloaded should still show the unavailable message. An offline-device item that is downloaded should go on to the connection and downloaded-path check. A local-audio item should still get the audio image adapter. The presenter's openFrom mapping should still give 1 for downloaded, 2 for online and 0 otherwise.